This suspend function object can't be built or called the way its launch sites use it. Those sites pass three captured values, a continuation and a kind (four values for kind 8), and then call it as a two-argument function whose second argument is the continuation. Several constructors also take parameter types that don't resolve cleanly: a raw `MutableState`, and types with unclear names where an infinite transition, a selection manager and a coroutine-scope block are meant. The class should compile, accept those call shapes, and behave like any suspend lambda, returning its result either at once or after suspending.

Right now `i0_2` implements `suspend (Any?) -> Any?`. It overrides a suspend `invoke(param)` that switches on `kind` and reads its captured state from `valueA`, `valueB` and `valueC`. The secondary constructors fix the slot order for each kind. For example, the lifecycle constructor puts the block in `valueB` and the state in `valueC` for kind 1, and the mutex constructor uses kind 0. The callers probably follow the same convention as the `SuspendLambda` classes around them, such as `ScreenEffect(first, second, third, continuation, kind)`. They build the object with a trailing continuation and call `invoke(obj, continuation)` as a `Function2`. This class offers neither of those shapes. Several of its constructor parameter types are also either raw or unclear.

I'll make the class implement `Function2<Any?, Any?, Any?>` plus the `SuspendFunction` marker, which is the runtime shape of a one-argument suspend lambda. Kotlin code that treats it as `suspend (Any?) -> Any?` should probably still work, but I need to check that. I'll add two constructors. One takes three values, a continuation and a kind. The other takes a leading `valueD`, three values, a continuation and a kind, for kind 8. Both ignore the continuation, because each call brings its own completion. I'll also retype the existing constructors to `MutableState<*>`, `InfiniteTransition`, `SelectionManager` and `suspend CoroutineScope.() -> Unit` (or `-> Any?` for the mutex). The imports for these types still need a look.

One option is to extend `SuspendLambda` the way the Java peers do. That means writing `create` and `invokeSuspend` and hand-rolling a state machine over a `when` body that already suspends freely. That is a lot of risky work. Instead I'll rename the body to a plain `suspend fun run(param)`. The new `invoke(param, completion)` then starts `suspend { run(param) }` with `startCoroutineUninterceptedOrReturn`, casting `completion` to `Continuation<Any?>`. That returns the value directly when nothing suspends, and returns `COROUTINE_SUSPENDED` otherwise, resuming the completion later. A null or wrong-typed completion fails at the cast, which is fine because callers must supply one.

Tests should check that the new constructors put the values into the slots each kind reads, including `valueD` for kind 8. They should check that a non-suspending kind returns its result synchronously from `invoke`. They should also check that a suspending kind returns `COROUTINE_SUSPENDED` and later resumes the given completion exactly once with the result or the exception.